The shared state for the status screens lives in a class named `rn` in package `c.d.b.c.e.a`. Its fields and methods carry meaningless names: `g_3`, `f_3`, `i_3`, `h`, `k`, `j_2`, `m`, `l`, `c_4`, `n`, and several overloads all called `a`. Tests such as the recent-stories and business-status suites use these names directly, so a reader cannot tell the image grid from the saved video list without opening the class. Give this shared-state holder and its members names that say what they hold or do, in a sensible package, and make every caller and test read clearly. Behaviour must not change.

The holder is a plain class of public statics. It has four RecyclerView references and four adapters, which the last created tab fragment sets. It also has a Google interstitial and an Audience Network interstitial, plus static helpers to save a file into the app folder, share a file through the FileProvider, and load the Google interstitial when a network is connected. The fields are `g_3`/`f_3` for the status image grid, `i_3`/`h` for the status video grid, `k`/`j_2` for the saved image list and `m`/`l` for the saved video list. The class javadoc has to list that mapping because the names carry no meaning. This is a readability and maintenance problem, not a bug: every test line like `item(rn.g_3, 1)` makes the reader look up what `g_3` is.

I'll move the class into `app.shared` and call it `SharedUiRefs`, which fits a holder of UI references. The recyclers become `recentImageRecycler`, `recentVideoRecycler`, `imageRecycler` and `videoRecycler`. The adapters get the matching names `recentImageAdapter`, `recentVideoAdapter`, `imageAdapter` and `videoAdapter`. The interstitials become `googleInterstitial` and `facebookInterstitial`. The overloaded `a` methods split by purpose into `saveFile`, `shareFile` and `loadGoogleInterstitial`. The method that shows the interstitial, currently `b(Activity)`, becomes `showGoogleInterstitial`. The "recent" prefix follows `StatusFileCache.mode` and the `recentImages`/`recentVideos` lists. The saved lists use no prefix because `MediaListFragment` treats any mode other than "recent" as saved.

I considered a bigger change that would replace the static fields with something scoped to the fragment or activity. That would change behaviour. Tests depend on "last created fragment wins": RecentStoriesTest builds a `StoriesActivity` and then a `BusinessStatusActivity`, and reads the same statics afterwards. So I'll keep the same static fields with the same types and the same assignment sites, and only rename them. The fragment comment that explains why the views stay reachable through static fields stays, with the class name updated.

Everything that references the old names has to change together: `MediaListFragment`, probably the adapters and the delete and refresh listeners that reach these fields, the activities that call the interstitial helpers, `SplashActivity` for the Facebook interstitial, and `InterstitialAdListener2` if it touches `c_4`. I still need to search the whole project for `c.d.b.c.e.a` and every old member name, since a missed reference only fails at compile time. Because the old `a` overloads are told apart only by their parameters, each call site has to be checked for which of the three it actually calls.

In this test file only the import and the references change. `rn.f_3` becomes `recentImageAdapter`, `rn.h` becomes `recentVideoAdapter`, `g_3` and `i_3` become the recent recyclers, and `k` and `m` become the saved image and video recyclers in the warning loop. The casts to `RecentStoryAdapter` stay, and so do the assertions, like the item count of 1 and the saved file under `WhatsAppMeldeLio/a.jpg`.

The existing tests should keep passing without any change to their assertions, and that is the check that the rename kept behaviour. They cover the recent grid save button, opening the viewers at the clicked position, the warning shown on both recent and saved lists in both activities, and the business saved-list rename and delete flow. No new test is needed beyond those compiling and passing against the new names.